The now-playing list renderer still calls the old UI toolkit's API, while the project's components, text fields and keyboard now live in its own framework. It adds children, sets style identifiers, checks text direction, builds colours and reads songs and menu items through methods and classes that no longer match. As a result the renderer is not picked up as the list's cell and focus renderer. Each row should still look and size as before: title with duration, subtitle, check box, right-to-left handling and the loading placeholder.

The renderer builds a title and subtitle panel, a check-box artwork panel and a focus store, then fills them per row. Every call into the toolkit uses the old names. Children go in through add, styles come from setUIID, direction comes from Device.isRTL, and labels flip through setReorderText. The shadow colour is made with Color.create. Rows are Song objects read through getDurationText, menu items are read through getType and getDescription, the prototype row is Utils.renderingPrototype and the loading row is Server.loadingItem. The list now calls the renderer through different method names, so getListCellRendererComponent and getListFocusComponent are never reached.

The cause is plain API drift. The framework's components name their style with setName, as TextArea and TextField do in their constructors. Containers take children through addComponent. The direction check on Device is isRightToLeft. I rename to match and leave the logic alone. I could wrap the old names in an adapter, but that would keep two vocabularies alive in one file for no gain. The renderer is small, and a direct rename keeps every branch easy to compare with what it did before.

I have to watch the data types. The song class the list now holds is called bq, which is an unclear name, but it is what arrives as listData. Its duration setter is setDurationSeconds and its text getter is getFormattedDuration. I pass the same 500 to the dummy, so the prototype row keeps its width, assuming the value means seconds as before. On menu items, getDisplayMode takes the place of getType and getDisplayText the place of getDescription. The switch cases keep their numbers, so the mapping has to stay one to one; I should confirm the mode values line up. The prototype test compares identity with a sentinel, so it has to be ListRenderer.PLACEHOLDER_LOCK, the exact object the list passes. Otherwise the fixed-width row is never built and rows get uneven heights. In the same way, the loading branch must compare against Server.pollLock.

The direction handling needs care. In the old code applyTextDirection called setReorderText, and I swap it for setRightToLeft on the label. I still need to check that the new call reverses the glyph order and does not only mirror the layout, or Hebrew and Arabic titles could show backwards. The RTL marks around the duration bracket and the first-character rule stay unchanged. Color.of keeps the face, the style and 8 as arguments, and the shadow is still cached once on first use.

Style names passed to setName, namely MediaRendererTitle, ListRendererFocusStore and ListRenderer, must exist in the theme under those keys. If they are missing the rows lose their look silently, so the theme resources need a look. Callers of the old renderer methods elsewhere in the project should also be checked, though the list probably calls the new names already.

A test should do several things. It should pass PLACEHOLDER_LOCK with the check box in the layout and confirm the title becomes the fixed X string with its duration. It should feed a bq row with a left-to-right title and one with a right-to-left title and check the bracket text and its marks. It should run menu items through each display mode, confirm the pollLock row shows "m.Loading", and check that getFocusComponent returns the focus store with focus set.